The static inflate helpers in our data-binding classes, FragmentAddDeviceSetWifiInfoLayoutBinding among them, wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the class's own type. That cast adds nothing, because the explicit type argument already fixes the return type. It clutters the code and triggers redundant-cast warnings from the IDE and lint. These helpers should return the generic call's result directly, across every binding class that follows this pattern, without changing what the methods return or how they inflate.

In this class both inflate overloads that take a bindingComponent call android.databinding.ViewDataBinding.<FragmentAddDeviceSetWifiInfoLayoutBinding>inflateInternal. One passes the caller's root and attachToRoot. The other passes a null root and false. Each then casts the result back to FragmentAddDeviceSetWifiInfoLayoutBinding. Since the type argument is written explicitly, the call's static type is already that class, so the cast is a no-op at compile time. It is probably only a holdover from when inflateInternal returned a raw or wider type, though that is an inference.

I am dropping the cast and keeping the explicit type argument. I am not removing the type argument and relying on inference. That would also compile in a return position, but keeping it makes the intended type visible at the call site. It also keeps this class identical in shape to the sibling bindings I am touching, such as DeviceListItemMinLayoutBinding, FragmentMediaRecordLayoutBinding and the FragmentShareNew* classes. The arguments stay the same: the layout id com.ml.yunmonitord.R.layout.fragment_add_device_set_wifi_info_layout, root, attachToRoot and bindingComponent. The comments, annotations and the other overloads also stay as they are. The bytecode should be effectively the same, so there is no runtime behaviour to reason about.

Other generated-style binding classes in the project probably carry the same cast. I still need to check that every one is updated consistently. A test only needs to confirm that the module still compiles cleanly with no new warnings, and that inflating through both overloads yields a non-null instance of this binding type whose root comes from that layout.